The generated binding for the item-list layout, and its sibling item bindings, do not line up with the standard data binding base class. Construction goes through a helper with an unclear name. The bindings also cannot be fully invalidated and give no answer for variable or field-change calls. They should work through the regular binding API so the layouts can be inflated, refreshed and queried like any other binding.

Right now the public constructor of ItemListBinding maps its views by calling androidx.databinding.auX_2.a(root, 6, sViewIdMap), and I can't tell what that helper is. The private constructor then clears the root ConstraintLayout's tag, calls bindRoot(root), sets mDirtyFlags to 1L and calls scheduleRebind(). executeBindings only resets the flags to 0. Nothing overrides invalidateAll, setVariable or onFieldChange, so the class probably doesn't satisfy the base contract. I'll switch to the base class's own helpers: mapBindings(null, root, 6, null, sViewIdMap) with no binding component and no includes, then setRootTag and requestRebind. I prefer that to wrapping the old calls behind local shims, because the old calls are unclear and a shim only hides them.

The layout declares no variables, so setVariable returns false for every id. onFieldChange returns false because no observable field is registered. invalidateAll puts back the same 1L the constructor sets and calls requestRebind, so there is one pending pass that executeBindings clears. The view count of 6 must stay matched to the layout. ItemRecycler, ItemEmptyState, ItemThumbnail, ItemShimmer, ItemPreview and ActivityDetail need the same edits.

A test should check these things. hasPendingBindings is true after construction and false after executePendingBindings. It becomes true again after invalidateAll. setVariable returns false for any id. The root view carries the binding tag.